When the saved delivery addresses fail to load in the shop's address selection sheet, the sheet stays empty and says nothing. Even with that failure, the user should still be offered the current location and the option of entering another address, and should be told that something went wrong.

Today the onError callback of the saved-address request in this presenter is empty. If the server rejects the request, for example because it no longer knows the client, addressList is never filled and showAddressList is never called, so the sheet has nothing to pick from and the user gets no explanation. The fix is to build a fallback list in onError. It holds the current-location entry, Address(true, "CURRENT") at position 0, and the "other" entry, Address("FAKE", "other") at position 1. The view gets that list, and then a ScreenState.Warning whose text comes from ErrorUtils.getErrorDescription. The two entries probably match what the success path adds around the saved addresses. I should check that so the positions and flags agree.

I use a warning rather than a full error state because the sheet is still usable with these two entries. The test removes the client from the fake server, opens AddressShopSelectionDialog, and waits for the OwnAddressAdapter list to show exactly 2 rows. It also waits for the generic unknown-error text to appear on screen.